The lock screen's hint misbehaves around its lifecycle. In the lock preview, the hint doesn't animate or show "slide to unlock" while the preview is on screen. After the preview is closed, it keeps scheduling redraws. The service's lock window, in both the slide and passcode styles, should show the shimmering hint from screen-off until unlock, and then stop redrawing once the window is removed. Separately, the passcode pad's blank cell must add nothing when it is clicked from a keyboard or an accessibility service. Stray redraws waste work and keep dead views alive, and phantom digits break passcode entry.

In LockPreviewActivity the calls into the container view are inverted. onResume calls containerView.onPause() and onDestroy calls containerView.onResume(). So the hint is paused while the preview is visible, and it is started just as the activity goes away. That leaves the hint's handler with a queued redraw or shimmer step and nothing left to stop it. The fix is to call containerView.onResume() from onResume and containerView.onStop() from onDestroy. I choose onStop rather than onPause for teardown because it is probably the call that fully cancels pending steps, which is also what the service needs when it removes the window. I still need to confirm this in the view classes, including whether the passcode-style LockScreenView forwards these calls to its hint at all.

The blank cell of the passcode GridView is a separate gap. A touch on it may be ignored, but an item click on position 9 delivered programmatically probably reaches the adapter's handler and is treated as input. That handler needs to ignore that cell, and I will check the adapter and click listener for how they do it.

For tests, I drive the preview through an ActivityController so I can run pause, stop and destroy explicitly. I add an idleFor helper to AppTest and reuse it in the existing type helper. I also add a redrawsPending helper: it idles, reads the hint's handler field by reflection, and checks hasMessages(0). The preview test asserts "slide to unlock" after 300 ms and no pending redraws after destroy. In LockServiceTest, I add a passcode-style case from screen-off through unlock, and I add a no-pending-redraws check to the existing slide case. For the keypad, I idle first so the grid lays out its children, then perform an item click on child 9. After that, typing "1234" must still advance to the confirm tip, which would fail if the blank cell had added a digit.